Callers that need the logged-in user's id currently go through an auth-service class and method with opaque names (a_2.c()). The wanted outcome is a descriptively named accessor, so the book rack sync and local data code read clearly and are easier to maintain.

In BookRackService, two places read the current login uid: the sync callback, which filters unsynced racks by that id, and the add path, which reads the id before sending the request so syncUids records the uid current at send time. Both call a_2.c(), a name that says nothing about what it returns. LocalDataManager does the same in setUid, getUid, initRecommendCache and the recommend-cache write, and its comments also name a_2.c(). I am replacing these calls with AuthService.getLoginUid() and updating those comments. This is a rename only, not a change in behaviour.

The rename has to happen together with the auth service class itself, and every caller must switch at once or the build breaks. Other callers probably exist beyond these two files, so I still need to search the project for a_2. Timing stays exactly as it is: the filter and the add step still read the id separately. The positive-uid checks in LocalDataManager are unchanged. A test should pin that the filtering and the stored syncUids still match the logged-in id.